The login and verification-code requests in EnterActivity wrap every OkGo builder call in explicit `(PostRequest)` casts. In places two casts are nested around a single chain. This makes the request setup hard to read and noisy to maintain, and it differs from how we want network calls written across the app. The request chains should read as plain fluent calls, with the same URLs, tags, JSON bodies and callbacks as before, so nothing changes at runtime.

Today the password login path and the app login path build their `PostRequest` as `(PostRequest) ((PostRequest) OkGo.post(url).tag(...)).upJson(...)`. The code-sending path casts the result of `upJson` before calling `execute`. OkGo's request builders are probably generic and self-typed, so `post(...)` already hands back a `PostRequest` and `tag` and `upJson` keep that type. If so, every cast is redundant and the chain compiles without them. I will drop the casts and leave the calls exactly as they are: the URL strings, the tags "UserAppLogin" and "UserLogin", the `upJson(jsonObject.toString())` body and the `DialogCallback` instances all stay put. Assigning to a local `PostRequest httpParams` still works because the chain's static type is `PostRequest`. I will not restructure this into a shared request helper. This is a readability cleanup, and keeping each call site's shape avoids any behaviour risk.

The same pattern shows up in RegisterActivity, AmendPayPasswordActivity, AfterServiceApplyActivity, RemainderPayActivity and StoreCarPopupWindow. Those need the same treatment, including GetRequest and DeleteRequest casts. Their `PostRequest` and `GetRequest` imports then become unused where no local variable is declared. Here `PostRequest` is still named as the local type, so its import must stay. There are no runtime tests to write. The check is that everything compiles under the OkGo version we ship, which confirms the generic return types really do carry through the chain.